When a repeating-click press is interrupted, for example because the composable leaves composition or the pointer input restarts, the auto-repeat job can keep running and the press indication stays stuck. The repeat should stop and the press should visibly end.

Today the pointer handler launches a `repeating` job that keeps firing clicks with a shrinking delay, floored at `minDelayMillis`. It then calls `waitForUpOrCancellation()`, and only afterwards cancels `repeating` and emits `PressInteraction.Release`. If the surrounding coroutine is cancelled while it waits, for instance because the pointerInput key changes or the node is disposed, the exception skips that tail. The `PressInteraction.Press` is never balanced, so ripple and pressed state can stay on. The repeat job is probably torn down with the scope, but only implicitly.

I'll catch `CancellationException` around the wait, cancel `repeating`, emit `PressInteraction.Cancel(press)`, and rethrow. Cancel is the right signal rather than Release, because this is no real click. Here I have to use `tryEmit`, because a suspending emit or a newly launched coroutine won't run inside a scope that is already cancelled. A test should cancel mid-press and check that Cancel is emitted and that no further clicks fire.